The binding for the `layout_toolbar` include is referred to as `ToolbarBinding2` across the screen bindings and the view-name helper files. That name does not match its layout, which makes the toolbar slot hard to recognise. Every screen should refer to it as `LayoutToolbarBinding`, with behaviour unchanged.

Right now `ImagePreviewBinding`'s constructor takes slot 2 of the bindings array and casts it to `ToolbarBinding2` before passing it to `ImagePreviewBase`. The comment beside the cast uses that name too. Many other screens do the same: the plan screens, my uploads, notification settings, the feed, save blend and the result fragments all cast their toolbar slot this way. `ManageBlendBinding` declares its `toolbar` field and constructor parameter with that type, and the Kotlin view-name files attach extensions such as `tvSave` to it.

Each of these has to change together, because any cast left behind will probably fail to compile against the renamed type. Comments that mention the old name also get updated so they stay accurate. Slot indices and argument order stay exactly as they are. Only the type name changes, so I keep the comments about slots and the include.

Other call sites still need a look. For a test, the project should build cleanly, and inflating the image preview and other toolbar screens should still put a non-null `LayoutToolbarBinding` in the toolbar field.